On the single search result page, entering a new search still loads the results for the first query. The page's address is built once and then reused, so later queries never reach the page. Each new query should load results for that query. The search pages should also keep picking the right page for each search class and type.

In SearchResultSingleFragment, getUrl builds the address only when url is null. It starts from WebUrls.searchUrl and swaps in the stamp or paint page for those search classes, then appends "&s=" plus the query. setQuery stores the new query and calls loadUrl, but url is still set from before, so the old "&s=" value is loaded again. The simplest fix is to clear url in setQuery so getUrl rebuilds it from the current query. Rebuilding on every getUrl call would work too, but it would drop the cached address that setUrl seems meant to override.

Both this fragment and SearchPagerFragement choose a base address from searchClass and searchType. I'll move that choice into one SearchUtil helper, with separate methods for the result page and the pager tabs, and remove the four builders from WebUrls. The helper has to keep today's mapping. On the tab side, any class other than paint or stamp still gets an empty base. The null-searchClass early return stays as it is, and a null query still becomes "null" in the address. A test should call setQuery twice and check that the second load carries the second query in "s=".